The paginated-list state updater no longer fits the screen models it writes into. It still targets old field names on the commodity-manuals state and the complaint list view state, and an old helper for rewriting wrapped data, so it does not build. A new page of commodities with manuals, or of archived complaints, should land in the right fields of each screen's state again.

PaginatedListStateUpdater has two branches. In the commodity branch it rewrites the wrapped state with app.mvi.update, using a receiver lambda that copies CommodityManualsState with list = data. In the other branch it casts to ComplaintListViewState, reads viewState.state and copies ComplaintsItems with items and hasNext. Those names are not what the models use now. The manuals state holds its page as commodities, the complaint screen keeps its result in complaintState, and the page fields on ComplaintsItems are archiveComplaints and hasNextArchiveComplaints. I would rather fit the updater to those names than rename the models back. For the commodity branch I use mapValue from app.ui2. It returns the receiver unchanged when there is no value and otherwise wraps the transformed value in SuccessResult, so a state without data is left alone and the transform never sees null.

The page arrives as PaginatedList<*>, so I need unchecked casts to PaginatedList<CommodityManual> and to List<ArchiveComplaint>. A wrong element type would probably only fail later, when the list is read. The complaint branch keeps its behaviour. When no items are loaded it keeps the old state and drops the page. Otherwise it replaces the values and the hasNext flag instead of appending. The stray data.values.size statement does nothing. Tests should check that a commodity page replaces commodities, that a state with null data comes back unchanged, and that a complaint page overwrites archiveComplaints and hasNextArchiveComplaints only when items are already loaded.